Click listeners in the dialog code open streams and players through a mix of helper classes. This file reaches for `util.ImageLoader`, an image helper, just to open a stream. All stream-opening calls should go through the single UI helper, so navigation lives in one obvious place.

Today `QualityPickerClickListener.onClick` takes the first `QualityItem` from `qualities`, calls `ImageLoader.openStream` with the fragment's activity, that item's `link` and the episode, then hides the dialog. Nothing is broken in behaviour. The problem is where the call lives: stream navigation sits on a class named for image loading. Sibling listeners meanwhile use `ImageLoader`, `AccessHelper` or `Tools` for the same kind of work. I'm consolidating on `app.ui.AppUtils`, which several listeners already import, rather than keeping `ImageLoader` or `AccessHelper`.

Here I swap the import and point the call at `AppUtils.openStream` with the same arguments. `AppUtils` needs a matching `openStream(activity, link, episode)`, which I still have to check or move over. The other listeners get the same treatment. The `get(0)` on a possibly empty list stays as it is. A test should check that a click opens the first quality's link for the episode and then hides the dialog.